Each binding class for a layout without variables repeats the same root-tag clearing, dirty-flag handling and no-op binding pass. That duplication is noisy and easy to get wrong when layouts are added. These bindings should share that behaviour once, with no change to what they do.

Today CalculationFragmentBinding extends ViewDataBinding directly and takes a `_localFieldCount` that is always passed as 0. Its Impl, like the other variable-free layouts, does the following on its own: it maps the bindings, clears the root's tag, calls setRootTag, invalidates, and keeps a dirty-flag long that executeBindings only resets. The same holds for ActivityMainBinding, DialogRewordBinding, the splash, the fragments and the dialogs. I want one abstract base between ViewDataBinding and these classes. It owns the flags, invalidateAll, hasPendingBindings, the false-returning onFieldChange and setVariable, and the root-tag work in its constructor. Then each binding's constructor drops the field count and takes only the component and root.

Each Impl has to shrink to a thin constructor. I still need to check every Impl and any caller that used the three-argument constructor. The mboundView0 field goes away, so I need to confirm nothing reads it. A test should pin down that right after construction hasPendingBindings is true, that executePendingBindings clears it, that setVariable returns false, and that the root's tag no longer holds the layout string.